In the PIN code dialog, tapping the "forgot PIN" link does the wrong thing, and so does the OK button in the dialog that explains what to do after forgetting a PIN. Each seems to run the other's action. Tapping the link should show that explanation dialog, and pressing OK should go on to login.

Right now forgetPinView gets a PinLoginClickListener, and the negative "OK" button of the forget-PIN AlertDialog (title forget_pin_code_title, message forget_pin_code_msg) gets a PinForgetClickListener. Judging by the names, the two listeners are attached the wrong way round. Tapping "forgot PIN" probably starts the login path straight away. Pressing OK in the explanation dialog probably triggers the forget flow again, so the user may end up seeing the same dialog once more. The fix is to swap them. The forget listener goes on forgetPinView and the login listener goes on the dialog's button. Both already take the fragment, so nothing else in this method needs to change.

I still need to check what each listener class actually calls on the fragment. I need to confirm that PinForgetClickListener leads to the method that builds this AlertDialog, and that PinLoginClickListener can also act as a DialogInterface.OnClickListener. A test should check two things. First, clicking forgetPinView shows the forget dialog. Second, pressing its OK button starts login rather than reopening the dialog.